Comparing two Time values can throw instead of answering. If the hour or minute is null, or the other object is not a Time, equality breaks. Equal times also lack matching hash codes, so they misbehave in sets and maps. Comparisons should always give a plain true or false.

Right now Time.equals only rejects null and then casts the argument straight to Time, so passing any other type throws a ClassCastException. It then calls this.hour.equals and this.minute.equals. Either call throws a NullPointerException when this side's field is null, which can happen for times parsed from partial input. An instanceof check handles both null and foreign types at once. Objects.equals keeps the value comparison the current comment relies on: == would fail for boxed integers outside the cached range, as in the 200 against 200 example. It also lets null match null, so new Time(7, null) equals another new Time(7, null). Equals is overridden but hashCode is not, which breaks the contract. I add hashCode through Objects.hash over hour and minute so it agrees with equals.

ContextTime builds on this. It compares start and end and ignores times when both day lists are null, so it needs a matching fix and its own hashCode. A test should pin down that a Time with a null minute equals its twin. It should also check that context times with a null end still compare by value, and that differing times with null days are unequal.